Log entries the app uploads to the server don't carry the signed-in user today, so the server can't tell whose session an entry belongs to. Every uploaded entry should name the current user, starting right at app startup.

In AppStarter's startup sequence, AppsFlyer is initialised and LogReporter schedules its periodic report, but nothing ever resolves the log library's runtime provider. The user id is probably filled in by that provider. Since nobody looks it up, entries written through the log service are uploaded without the user. The remedy is to navigate to "/bwlog/runtime_service" through Router2 right after scheduleReport(), before the WebSocket connects. That way the provider exists before the first screens and API calls write anything. I'm going through the router, not a direct reference, because the log service itself is already reached by its route path. I still need to check whether the runtime provider reads the user lazily on each entry or caches it. If it caches it, a later login might not show up.

Separately, HttpClientHolder is getting a non-null ReportSwitch shared by NetworkEventListener and ReportInterceptor, so API call metrics also reach the log. A test should log in, write an entry through "/bwlog/log_service", and wait for an upload that contains the marker, the "R7" module tag and the user's uid.